The constructor of the abstract call layout binding has parameter names that don't match what they carry. `device` is really the icon layout, `parent` is the main layout, and the first three look like the wrong base-class arguments. A comment has to warn readers about this, and the `setCallState` parameter is called `volatiles`.

Please rename everything to match its meaning, in line with the other binding classes, so readers and IDE hints stop being misled. Behaviour must not change.

Today `CallLayoutBinding` takes `localFieldCount`, `otherLocalFieldId` and `root` and passes them straight to `super`. The names suggest the wrong slots: the first is an `Object`, the second a `View` and the third an `int`. That order is really binding component, root view and local field count. The layout parameters are named `device`, `presenter`, `position`, `oldPosition`, `newPosition`, `parent`, `target` and `button`, then assigned to `iconLayout`, `controlsLayout` and so on. The doc comment exists only to say the names lie.

I'll rename each parameter after the field it fills, and the base arguments to `bindingComponent`, `root` and `localFieldCount`. Then the comment can go. I'm keeping the positional order as it is, so callers and generated subclasses that pass arguments by position need no edits. Reordering to match field declarations would be a riskier alternative. The fifth `LinearLayout` is accepted but never assigned, before and after this rename. What it should be called is unclear, and whether it is needed deserves a separate look rather than a silent behaviour change here. `setCallState`'s parameter becomes `callState`.

The same cleanup is going through the other bindings as well, such as the account, list and side-menu ones, so the naming stays consistent. A test should build the binding with distinct view instances and check that each public field holds the instance passed in its position. That pins the mapping regardless of names.